In the two-choice prompts handled by action cases 6, 25 and 27, confirming or switching between the two options does not behave correctly. The handlers record and compare the chosen side in a field that looks like it belongs to the queue, not in the cursor/selection state. So the highlighted option and the one acted on can disagree, and queue bookkeeping may be disturbed. Also, no button should count as active before any input, but today the active button starts at slot 0. Choices should follow the visible cursor, and nothing should be preselected at startup.

Cases 6, 25 and 27 of the big action switch share one pattern for a two-way choice indexed by `a`. If the current side already equals `1 - a`, they set `confirmed`. Otherwise cases 6 and 27 clear `dragging`, move to `1 - a` and confirm. Case 6 then sets `actionTriggered` and `lastAction` when the side differs from `a`. Case 25 also works with `queueState` and `lastIndex`. All three read and write `queueHead` for this side index. By its name `queueHead` belongs to the queue. It probably gets used as a queue position elsewhere, so these prompts both read a stale value and overwrite queue state. The side a two-option prompt tracks is the cursor row, so `cursorY` is the field that should hold it. I still need to check that `cursorY` is not reset between the press and the confirm step.

I'm replacing the field in every comparison and assignment in these cases, not just the writes. Mixing the two fields would make the "already selected" check compare against a value these cases never set. The control flow stays as it is: case 25 keeps its `queueState == 2` and `lastIndex` handling, and case 6 keeps its `actionTriggered` path.

Separately, `activeButton` indexes banks of `entryCount` slots, and a default of 0 names the first plain slot as active. Starting it at -1 means no button is active. I need to look at every reader of `activeButton` and confirm each one treats a negative value as none before it indexes. A test should check that a fresh state has no highlighted button. It should also check that selecting the other option in each of these cases moves `cursorY` to `1 - a` and leaves `queueHead` untouched.